The popup touch-dismiss listener finds its panel through a hard-coded numeric view id. Any resource regeneration can silently shift that number, so the lookup may hit the wrong view or none. It should refer to the panel by its symbolic resource name.

Right now PopupTouchDismissListener.onTouch calls findViewById(2131427814) on the SharePopupWindow's contentView and reads getTop() from the result. It compares that with the touch's y to decide whether an ACTION_UP landed above the panel. The literal number only works while the generated R class happens to assign that value to the panel. If ids are renumbered, findViewById may return a different view, giving the wrong top, or null, which throws when getTop() is called. The panel is pop_layout, so I'll import com.caldevo.mi.R and use R.id.pop_layout.

This is not a one-off. ActionTouchDismissListener has the same lookup, and the popup windows, adapters and activities also pass raw layout and id numbers, so I'm converting those together. The dismissal logic itself stays untouched. A test should inflate the share popup and check that pop_layout resolves to a non-null view. It should also check that an ACTION_UP above its top dismisses the popup.